The VIP purchase screen still talks to the networking library through names that are unclear and do not match the rest of the app. Other callbacks now use the library's own `OkGo` entry point and its `com.lzy.okgo.model.Response` type, so this screen's requests and error handlers are out of step. When creating an order or loading the product list fails, the user should still see the "创建订单失败" toast, or the error tip in place of the product list, and the error should still be reported as it is elsewhere.

In `OpenVipActivity` there are two requests. One creates a charge: it shows "支付中...", sets the WeChat pay channel and sends the product as JSON. The other loads the product list with a small `{"app":"itime"}` body. Both start through `com.lzy.okgo.a_2.a(...)` and override a method `b` that takes `com.lzy.okgo.i.e_2`. What those names mean is unclear. The related callback code now declares `onError(com.lzy.okgo.model.Response)`. So the `b` overrides probably no longer match the error hook that `ChargeCallback` exposes. I still need to check what `ChargeCallback` extends. If they don't match, a failed charge would leave the loading dialog up with no toast, and a failed product load would never show `errorTipView`.

I'll start both requests with `OkGo.post(...)` and keep the existing `upJson(params)` body and generic types. I'll rename both overrides to `onError` with the library `Response` type. An adapter around the old names would only keep the mismatch alive. Using the library names directly matches how `RequestCallback` and `DailyCallBack` are now written. Each override keeps its `super.onError(response)` call. `AbstractRequestCallback` notes that an override which skips super stops errors from being reported. If `ChargeCallback` inherits that behaviour, which is probably true but I still need to check, then keeping super is what keeps reporting working. The success paths are not touched.

A test should make each endpoint fail. For the charge request it should check that `dismissLoading` runs and the toast appears. For the product list it should check that `errorTipView` becomes visible and `payRecyclerView` is hidden. It should also confirm that both requests go out as POST with the same JSON bodies as before.